The Firestore ticket test in ScanGoTest gets its second Firebase app, the "terminal" one, through a small private helper that no other test uses. That indirection hides how the terminal's app is configured: the project id, the API key and the app id. Anyone reading the test has to jump away to see how the ticket document is reached. The setup should sit inside the test itself.

Right now theFirestoreTicketLetsTheRegisterAskForPaymentOnThePhoneOnce calls firebaseApp("terminal"). That helper tries FirebaseApp.getInstance(name) first. If it gets an IllegalStateException, it builds FirebaseOptions with application id "1:1:android:1", key "key" and project "velrivel-sco", then initializes the named app against app(). The test then opens the velrivel/store-1/Checkout collection and reads document 1-0001, asserting Status "fulfilled" and PaymentSource "SCO". This test is probably the only caller of the helper, so I will delete it and build the options inline in the call to FirebaseFirestore.getInstance.

One behavioural edge matters. Without the try/catch, FirebaseApp.initializeApp throws if an app called "terminal" already exists in the process. That happens if this test runs again in the same process, or if another test creates an app with that name. I still need to check that nothing else in the suite registers "terminal" and that the test runner does not reuse the process for retries. If either happens, the inline form would fail before any assertion. The assertions on the ticket stay the same, so the test should pin down exactly what it did before.